The shared logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about what it does or why it differs from other log utilities. Callers across the app should use a clearly named debug-logging helper so the code reads plainly.

Right now FoatTicketCallback imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError with the tag "fdsffdfdfds" and the float image URL right after it asks the image loader to load that image. Many other classes make the same kind of call: the payment, OSS upload, share, login and order callbacks. One comment in the payment code says the value is logged when debug logging is on. So the helper's job is debug-only error logging, but the trailing "2" hides that. I am renaming the class to DebugLog and pointing every import and call at it. I am not adding a wrapper or alias that keeps LogUtil2 around, because two names for one helper is the confusion I am trying to remove.

The tags and arguments stay exactly as they are, including the unclear tag strings, so log output does not change. The class itself also has to be renamed in the utils package. Any other caller outside these files still needs a search, so no reference to LogUtil2 is left. The main check is that the project compiles and that no LogUtil2 import remains anywhere. A test should confirm that DebugLog.logError still accepts the argument types callers pass: strings, maps and an int size.